The units settings screen breaks when a unit's stored ring tone can no longer be found, for example a media URI whose sound has since been deleted. Opening the screen, or switching it to the internal units, should not fail. The affected row should show the stored URI so the user can see which tone is missing and pick another. The behaviour for the default ring and for normal picks should stay as it is. A cancelled picker should also leave the stored tone untouched.

Today ExtUnitRow and IntUnitRow show a non-empty ring pref by calling RingtoneManager.getRingtone on the parsed URI and then setting the text field to ringtone.getTitle. getRingtone can return null when nothing can be opened at that URI. In that case getTitle throws. So one stale RING_EXT_UNIT_n or RING_INT_UNIT_n value is enough to break the whole units screen. The external rows break at once, and the internal rows break as soon as the extint spinner switches to them.

The smallest fix is a null check at both sites. When there is no ringtone, the field shows the raw stored string. When there is one, it shows the title as before. I considered falling back to the defring label, but that would tell the user the default tone is set when it is not. Clearing the pref is also wrong, because a setting should not be dropped silently. Showing the URI is honest and keeps the stored value as it is. The empty-string branch stays the same. The comments in both rows should say that the URI itself is shown when no tone is found there.

For tests, I seed RING_EXT_UNIT_1 and RING_INT_UNIT_1 with a media URI that cannot be opened. I make ShadowMediaPlayer's media info provider return null so the sound can't be loaded, then reopen VPUnitsSettings. The test asserts that the external row's ringPref text equals the URI, then switches the spinner and checks the first internal row's ringField the same way. I also add a check to the existing picker test: receiving RESULT_CANCELED with a null intent must leave RING_EXT_UNIT_2 at the tone picked earlier.